The profile-completion reply handler for the activities screen reaches the fragment's state through a set of static pass-through helpers (log tag getter, loaded and sales-data setters and getter) and saves the sales flag with an older session call. That indirection is clumsy and inconsistent with how the handler already touches other fragment state. The handler should read and write that state directly, with unchanged behaviour.

Right now onResponse logs through ActivitiesFragment.getLogTag(), marks the owner loaded with setDataLoaded(owner, true), stores "success" with setHasSalesData and reads it back with getHasSalesData to pass to userSession.saveHasSales. Yet it already writes owner.loading directly, so the static helpers are just a roundabout path to fields. I'll use ActivitiesFragment.TAG and assign owner.dataLoaded and owner.hasSalesData directly, then hand owner.hasSalesData to the session's merchant-account-linked setter. That needs those fields and TAG visible to this class, and the session method in place, which I still need to confirm. HistoryErrorListener gets the same treatment for its tag and lastClickedPosition, and any other callers of the old helpers probably need a look before the helpers go.

Order matters: dataLoaded must still be set before "success" is read, so a valid reply without that key counts as loaded, while hasSalesData and the session stay untouched. A test should pin that case, a false "success" saved to the session as false, and malformed JSON being logged without setting dataLoaded.